The wheel widget that the date picker is built on exposes its main operations under one-letter names: `a` is overloaded four ways (set label, set adapter, set current item, read current item) plus a fifth for adding a listener, `b(int)` sets the value colour, and `e()` returns the item count. Code calling these is very hard to read or review, especially in the day-range listeners. I want these operations to have descriptive names that callers can use, with no change in behaviour.

Today WheelView overloads `a` for the label string, the adapter, the current index (both setter and getter) and listener registration. `b(int)` sets the centre value colour and `e()` returns the item count. Inside the class, the adapter setter calls `a(currentItem)` to re-clamp the index, so it is hard to tell which overload fires. Calls like `dayWheel.a(maxDay - 1)` and `dayWheel.a(new NumberRangeAdapter(1, 30))` in the change listeners look identical even though one moves the selection and the other replaces the range. I will rename them to `setLabel`, `setValueColor`, `setAdapter`, `setCurrentItem`, `getCurrentItem`, `addChangeListener` and `getCount`. I will keep the bodies exactly as they are, so clamping, the listener notifications on a shortened range, and the invalidate and requestLayout calls all stay the same.

The no-argument styling switches `d`, `g`, `f`, `b` and `c` stay as they are. The date picker calls them by those names, and the callers do not show which switch does what. Naming them would mean guessing, so I will only reword the class comment to say so. Renaming `b(int)` leaves the no-arg `b()` untouched, so the two no longer share a name.

Every caller has to move over: DatePickerDialog's confirm handler and setup code, the year, month and day change listeners, and the existing DialogsTest. The WheelChangeListener doc also names `WheelView.a(int)` and needs updating. I should still check the rest of the project for other callers. The test should keep asserting the same behaviour under the new names. The day count starts at 29, and moving the year to 2001 drops it to 28 and pulls the day index back to 27. Month index 2 then gives 31 days, and confirming reports "2001-3-28". That shows the rename changed nothing.